The shared helpers are called by different names in different screens, which makes results screens hard to read and easy to get wrong. Cache invalidation goes through invalidate, refresh or clearCache, and the id helper is used as getId, with setCurrentId for setting it. Per-tab picks live in differently named AppState arrays. Flights, trains, buses, hotels and refunds should all use one consistent name for each operation so callers read the same everywhere.

In this flights screen, the reload path drops the cached FlightAvailability through ContentCacheManager.invalidate before selectTab rebuilds the list. The filter intent's FSLId, the rules dialog's flight params and the list config's first update time, which searchCid then overwrites, all come from IdGenerator.getId(). Other screens reach the same services under other names: clearCache in the refund list, refresh in the hotel WaitingFragment, and setCurrentId for storing the search id. BusesFragment already calls clear for BusAvailability. The cause is drift rather than any difference in behaviour, so I am settling on one name per operation: ContentCacheManager.clear, IdGenerator.generate and IdGenerator.setId. For per-tab picks I am settling on AppState.selectedItems, which this file already uses, in place of selections and tabs.

I am not keeping old-named aliases, because then two spellings would live side by side again. Every call site in the project has to move at once, including files I haven't opened yet, so a project-wide search for getId, invalidate, refresh, clearCache, setCurrentId, AppState.selections and AppState.tabs still needs doing. The comment above the flights cache call must still hold: the cache has to be dropped before selectTab runs. A build is the main check. A test should also pin down that reloading flight results clears FlightAvailability before the new list is set up, and that the FSLId passed to the filter comes from generate.